The radar background service does not compile against the current libraries and app code. Its calls for starting and stopping foreground mode, releasing subscriptions, reading the radar stream and unwrapping optional radars use names that resolve to nothing. Starting foreground mode also never says which notification id it belongs to. The service should build again, enter foreground mode under the radar's own notification, remove that notification and release every subscription when it is destroyed, and keep reacting only when the active radar's id changes.

Right now `onDestroy` calls `ServiceCompat.b(this)` and `disposables.d()`. The two radar subscriptions read from `radarCache.asObservable()` and compare `cachedRadar.b()?.id` against `nextRadar.b()?.id`. The foreground start in the notification channel subscription calls `ServiceCompat.a(this, it, when { ... })`. Those short names are unclear, and none of them matches anything in androidx `ServiceCompat`, RxJava's `CompositeDisposable` or koptional's `Optional`. The call that starts foreground mode also passes no notification id. The cache exposes its state through `relay`, which its `onRefreshed` already feeds with `relay.accept(data)`, so that relay is the right thing to read from.

I'll switch to the real API. `ServiceCompat.stopForeground` with `STOP_FOREGROUND_REMOVE` makes sure the notification goes away along with foreground mode. `disposables.dispose()` releases the subscriptions. I'll read `radarCache.relay` and use koptional's `toNullable()` inside the two `distinctUntilChanged` predicates, which needs an import of `toNullable`. For `ServiceCompat.startForeground` I'll use the four-argument form and pass `NotificationService.Id.Radar.value` as the id, so the radar notification has a stable identity that other code can update or cancel. The existing `when` that chooses the foreground service type, including its Android Q check, stays as it is.

Radar ids now seem to be a wrapped type, since the cache passes `radar.id.value` to the repo. The id comparison in the predicates should still hold as long as that wrapper has value equality, and I still need to confirm that. A test should check three things. First, a second emission with the same id but different fields does not restart the location `switchMap`. Second, a new id does restart it. Third, destroying the service disposes the subscriptions and removes the foreground notification.